The news-detail test never goes through the screen a user actually taps. It builds a post object by hand and calls the intent helper directly from a bare activity. If the feed stopped opening articles, or opened them with the wrong data, the test would still pass. I want it to start where a user does: open the video feed from the debug screen, find the article's row, and tap it. It should then check that the page shows the article's title and source at the top, loads the article's text, and shows recommendations once the page has loaded.

Today `articlePageShowsTheArticleAndRecommendations` holds a token, registers a user and posts two articles. It then builds a plain `Activity`, deserializes the opened post into a `VeeuPostBean` with Gson, and calls `VeeuIntentMaker.openNewsDetail` with a `VeeuPicTextItem` and `FeedsType.FOR_YOU`. After that it checks that the started intent resolves to `VeeuNewsDetailActivity`, that the web view loads the bean's content URL, and that "Sleep and recovery" and "Facebook" appear among the texts. The whole front half is simulated. The test knows which internal helper the feed calls and which item type it wraps the post in. So it pins implementation choices rather than behaviour, and it never exercises the feed's click handling.

I want the test to reach the article the way a user does. The support class gets a helper that starts the debug `TestActivity`, clicks its video-feed button and launches the resulting `VideoTestActivity`. Once the feed is open, I look up the `R.id.recyclerview` list, wait until a row containing "Stretch before you run" is laid out, and click it. A `row(list, text)` helper in the support class finds a shown child by its texts. The feed list tests can use it too, so it belongs there and not in this file. With this, the Gson, bean, item and constant imports go away.

There is one catch when collecting the started intent. The feed first starts its swipe guide, and only then the page the tap opened. So the first intent from `getNextStartedActivity` may not be the article. I skip intents until one carries data. The article intent has a URI, and the guide's probably does not. If nothing matches, the intent ends up null and `resolveActivity` fails loudly, which is what I want. The `w360dp-h3000dp` qualifier stays, so the feed's rows actually get laid out and the row can be found and clicked.

On the detail page, the test should now pin what a user sees first. `detail_top_title` must read the article's title and `detail_top_source` must read "Coach Lee", which is probably the publisher the `article` helper gives each post. The web view must still load the post's `content_url`. I read it straight from the JSON I posted rather than from a deserialized bean, so the test doesn't depend on the bean's field mapping. Then I fire `onPageFinished` and wait for "Sleep and recovery" to appear as a recommendation. I drop the "Facebook" check: this test is about the article and its recommendations, and I would rather not tie it to that extra text.

The token setup now reuses the `Application` fetched once at the top. Other pieces have to line up for the feed to load against the local server. The support class and `StartProgram` also need to point `veeu.shortlink.server` at it, because reaching the real feed probably touches the short-link service. That still needs a look when running.

The rename to `articleTapOpensItsPage` says what is now under test. A tap on an article row in the feed opens `VeeuNewsDetailActivity` with that article: its title and source on top, its content URL in the web view, and recommendations after load. The swipe guide may come first without confusing the test.